The room members bottom sheet exposes its adapter as a public field named `liveViewUserAdapter`. The name suggests a live-stream viewer list. The sheet actually shows audio room members through an `AudioUsersAdapter`. Code that reaches into the sheet is misleading to read. I'd like the public field to have a neutral name, `usersAdapter`, that matches what the sheet shows. Every place that uses it should move to the new name, and the sheet should behave exactly as it does now.

Today `BottomSheetViewersUsers` creates an `AudioUsersAdapter` and stores it in the public final field `liveViewUserAdapter`. It puts the incoming users into a `LinkedHashMap` keyed by identity so duplicates collapse to one row. It sets that adapter on a new `RecyclerView` and titles the sheet "Room members" with the count of visible users. The click listener dismisses the dialog before calling the caller's `OnItemClick`, and the constructor then submits the deduplicated list before showing the dialog. None of that has anything to do with "live view", so the only problem is the name.

I'm doing a straight rename to `usersAdapter` inside the class rather than adding a second field or a getter that aliases the old one. Two names for one adapter would keep the confusion alive. A hard rename also makes the compiler point at every outside reference. Because the field is public, callers elsewhere probably read it, and those need the same rename. I'll find them by searching the project for `liveViewUserAdapter`.

I'm leaving `setOnLiveUserAdapterClickListener` alone, since it belongs to `AudioUsersAdapter` and is a separate cleanup. Nothing about behavior should move. A check should still confirm that duplicates collapse to one row and that the title count matches the visible users. It should also confirm the empty-state text appears when the list is empty and that the dialog dismisses before the click callback fires.